The hotels selection entry composable no longer compiles against the components it calls. Several of them now use different parameter names, so the old named arguments do not match. This affects the Dagger component factory, the content composable and the three error composables (unknown, network and empty). The screen should build and behave exactly as before. Every call site has to use the current parameter names. Nothing should change in what the user sees or in how taps reach the view model.

HotelsSelection builds its Dagger component in a remember keyed on config.searchParams.toString(). It then switches on the view model state. Content goes to HotelsSelectionContent, and the error states go to HotelsSelectionErrorUnknown, HotelsSelectionErrorNetwork or HotelsSelectionErrorEmpty, each gated by a uiFeatures flag and padded 16 dp horizontally and 40 dp vertically. The callees have been brought to a more descriptive naming convention. HotelsSelectionContent now calls its carousels with onSelectionShown, onPromoCardClick, promoCard and columns. So the named arguments here, solutionDependencies, state, dependencies and onClick, no longer line up.

The fix is purely a rename at the call sites. The factory argument becomes dependencies. The content argument becomes content, and the favourites dependencies become favouriteWidgetDependencies. Each error composable takes onButtonClick. I keep named arguments rather than dropping to positional ones, because the parameter lists are long and several are lambdas of the same shape, where order mistakes would compile silently. The bindings stay the same: onReloadClick for unknown and network errors, onChangeSearchSelectionParams for the empty case. The remember key and the feature-flag checks are untouched, so recomposition and component reuse behave as before.

I still need to check the Dagger factory declaration and the three error composables' new signatures to be sure these names match exactly. I also need to check that no other caller uses the old names. A test should confirm that each error state renders only when its feature flag is present. It should also confirm that the button invokes the right view model method, especially that the empty state triggers onChangeSearchSelectionParams and not reload.